Each activity test class repeats its own small toolkit for driving the screen: starting the activity, finding a view by id, tapping it, reading its text, reading its background colour, and pulling out a sound pool. The copies have already drifted: some taps check that a click was handled and some do not. I want the activity tests to share one way of driving a screen, so every test taps and reads views the same way and a fix or stricter check lands everywhere at once. What each test verifies must not change.

Right now PracticeWritingActivityTest keeps an activity field filled by Robolectric.setupActivity in setUp. It has private helpers: view(id) calls findViewById, tap(id) asserts that performClick returns true, and text(id) casts to TextView and returns the text as a string. For sounds it calls Sounds.of(activity, "sound_f"). AlphabetActivityTest, DiacriticActivityTest and SpecialCharActivityTest each define the same view and text helpers, plus a background(id) that casts the background to ColorDrawable and returns its colour. The Diacritic and SpecialChar tests do not use a tap helper at all. They call view(...).performClick() and ignore the result, so a click with no listener would pass without anyone noticing.

The cause is plain copy and paste. Every new activity test starts by copying these helpers, and there is nothing to keep the copies the same. I want one small generic test helper, built from the activity class, that starts the activity and offers view, tap, text, background and sounds. It also exposes the activity itself, because some tests need it directly. In this file the share test needs getExternalCacheDir and shadowOf on the activity, so those calls go through screen.activity.

I could use an abstract base test class, since all these tests run under RobolectricTestRunner and share a setUp shape. I prefer composition. A field typed with the concrete activity keeps each test's own @Before and leaves room for tests that need more than one screen. It also avoids setup order that is hidden in a superclass. The helper takes a type parameter so that screen.activity keeps its real type. The sounds lookup moves behind the helper as well, because every caller already passes the same activity. The existing Sounds utility probably still does the reflection underneath, and I need to check whether anything else still calls it directly.

Some helpers do not belong in the shared class. font(id) reads the typeface family through ShadowTypeface, and only this class uses it, so it stays here and just switches to screen.view. The drawing view comes from the first child of linear5, and touch, stroke, inked and picture all deal with this activity's canvas. Those stay local too. The Robolectric import becomes unused here and in the other test classes. So do the ColorDrawable and TextView imports in the classes whose only use was the removed helpers, so I drop them. I keep TextView wherever a test still casts to it, as font does here and as the flash loop in AlphabetActivityTest does.

Once the Diacritic and SpecialChar tests go through the shared tap, every click asserts that a listener handled it. That is stricter than before. If some cell had no click listener, those tests would now fail where they used to pass. That would expose a real gap rather than a regression, but I should expect it when I run them.

The test suite is the check here, so its assertions must stay exactly as they are. Letters, transliterations, guide text, fonts, pen widths, swatch colours, played clips and the share intent are all checked the same way as before. Only how the tests reach the views changes. Running every activity test after the move should pin that down. For the helper itself, the main things to keep are that tap fails on an unhandled click and that background reads a plain colour.